On the time-axis detail screen, tapping a nested reply under a comment to answer it only changes the input hint to "回复:" plus that user's name. The answer is actually sent to whatever comment was picked before, or to the topic itself. Answering a nested reply should attach the answer to the comment that reply sits under, so conversations stay threaded correctly.

In the type 2 event branch ("回复人"), the code handles a HotTalkEntity.ChildBean by focusing the send box and setting the hint. It never touches key_id. The send path treats a null key_id as a reply to the topic and otherwise replies to that key. So after tapping a nested reply, the target is stale. A ChildBean has no key_id of its own to use. The natural owner is the HotTalkEntity row whose getChild() list contains it. I'll scan mRecyclerView.getAdapter().getData() for that row and take its getKey_id(). This is a linear search per tap, which is fine for a comment list. If no row matches, key_id is left untouched, which is the current behaviour. The send-path comment should now mention type 1 or 2 events.

HotTalkDetailsActivity has the same second-level reply branch, so it gets the same fix. The test should tap a nested reply's list item, send text, and check that the stored reply's topic_id equals the parent comment's key_id. Where the hint's user name is known, it should also check the hint.